The payment list sometimes crashes when someone taps a payment's ad ID or its cancel button while the list is updating or a row is being removed. Recycled rows can also show a stale date from an earlier payment when the new payment's date fails to parse. Taps on rows that are going away should be ignored, and an unparseable date should leave the field empty.

In onBindViewHolder, the click listeners on tvAdId and btnCancel call getItem(holder.absoluteAdapterPosition). The existing comment says this reads whatever item sits at the holder's current position. During a removal or a diff update, that position can be RecyclerView.NO_POSITION. Passing it to getItem probably throws, so a tap at the wrong moment crashes. I check for NO_POSITION and do nothing in that case, which is the standard guard. I keep the position-based lookup rather than capturing the bound payment, because the current behaviour is documented in that comment and changing what gets reported is outside this fix.

The date also breaks on reuse. When parseDateAsEpoch throws ParseException, the catch only logs, so tvDate keeps the text from the previous payment bound to that recycled view. Clearing the text to null in the catch fixes that.

A test should rebind a holder with a bad date after a good one and expect empty text. It should also trigger each click with a detached holder and expect no listener call and no crash.